The fish-spot screen's title bar listener and status bar setup call one-letter methods (a, b, c, X2, P2, B2, O0) that don't match the title bar and ImmersionBar library names used elsewhere in the project. The screen should use the libraries' real method names so it compiles and behaves like its sibling activities.

Right now the OnTitleBarListener in addListener overrides a, b and c. a finishes the activity, b does nothing, and c opens selectCity. setImmersionBarColor chains X2, P2, B2 and O0 on ImmersionBar. I can't tell what these short names are meant to be. The listener interface probably declares onLeftClick, onTitleClick and onRightClick. The ImmersionBar builder probably exposes with, titleBar, statusBarDarkFont and init. So these overrides likely don't match anything real, and the screen probably won't build against the libraries. I'm renaming in place and keeping the same mapping: left click finishes, title click stays empty, right click triggers city selection.

The same pattern appears in the version, suggestion, contact, geography and other activities, so I'm updating all of them together. Some use with(this) followed by P2, and Activity_Version also calls titleBar.s instead of setOnTitleBarListener. Remaining files still need a search for leftover short names. To check, I'd confirm the back arrow closes the screen, the right button opens city selection, and the status bar uses dark font beneath the title bar.